Lint and the IDE flag a "redundant cast" warning on almost every view lookup in the activities and the contacts list adapter. The casts of findViewById results to RelativeLayout, EditText, ImageView, Button, TextView, ProgressBar and similar types add noise to the code and bury warnings that matter. Since findViewById is now generic and infers the target type, these casts serve no purpose. The goal is to clear these warnings across the app's screens without changing any behaviour, so that view setup reads cleanly and the lint output is easier to act on.

In AddUpdateFakeContactsActivity's onCreate, every view lookup wraps findViewById in an explicit cast. This covers the ad banner container fb_banner_add3, the name and number EditTexts, the display and select-contact ImageViews, the save Button, the LinearLayout ll, the ProgressBar, and several TextViews and ImageViews for the layer and title. These casts date from when findViewById returned a plain View. Now that the method is generic, the assignment target decides the type, so each cast repeats information the compiler already infers. That repetition is where the warnings come from.

The fix is to drop the cast and keep the assignment. I don't want a helper wrapper or view binding. Both would be a much larger change to every layout and call site, and the code already relies on the generic form in places. InstantCallActivity, for example, assigns rl2 and tv_choose_image without a cast. Following that existing style keeps things consistent. Behaviour stays the same: the same ids are looked up in the same layout, and a wrong type would still fail at runtime with a ClassCastException, now at the implicit cast. Null handling does not change either. In CallContactsActivity, the nativeAdContainer null check after looking up nativead_2 must stay exactly as it is.

One edge case matters. Where the result feeds straight into a method call instead of an assignment, the cast is still needed, because there is no target type to infer from. The ((TextView) findViewById(R.id.ringing_state)).setText(...) call in FakeRingingActivity's answer handler is one of these, so it keeps its cast. The adapter's ViewHolder and the native-ad views in CallContactsActivity call findViewById on a View (row or adView). View.findViewById is generic too, so those casts can go. The inflater result cast to LinearLayout is not a findViewById call and probably stays.

The same cleanup applies across FakeContactsActivity, CallContactsActivity, InstantCallActivity, MyDataAdapter and FakeRingingActivity, plus any other files with the pattern. Imports of the view classes must remain wherever fields are still declared with those types. No logic test is needed. The checks are that the build compiles and the redundant-cast lint warnings disappear. A quick smoke run of each screen would confirm that the banner, native ad and add/update form still inflate and that the ringing screen's answer button still works.